The policy movement enquiry test in SGCOPActionTest puts its client's policies straight into the work and master tables with raw SQL inserts. That skips how policies really get there. The test should instead build the client's policies through the application's own new-business defaulting and posting, so the enquiry is checked against data the program itself produced. Only the archived policy should still be inserted by hand, because the program keeps no archive of its own. The expected counts per mode stay the same.

Right now searchesPolicyMovementsByMode writes one row into IUWPL1A, one into IUMPL1A and one into IUAPL1A for client CLZMV. Then it runs showPolicyEnquiryMovt for modes W, M, B and A, expecting counts 1, 1, 2 and 1. Those hand-made rows carry only the policy number, endorsement number and client code. They say nothing about whether a policy that was really defaulted or posted shows up in the enquiry. Posting now also writes open cover plan sections through postPlanSections, which makes it more important that the tests drive the real path.

The shared PostedPolicies helper already exists and is used by other action tests. I'll use it here: PostedPolicies.post for a posted policy (the master row) and PostedPolicies.defaulted for a held one (the work row), both under product PMO for CLZMV with series ZMV0000000 and ZMV0000001. Both take the same ActionRunner that the enquiry then runs on, so the runner gets created first. The archive table has no producing action, so the IUAPL1A insert stays as direct SQL through jdbc(). I'll add a comment saying why.

The expected array should not change. W should see only the held policy, M only the posted one, B both, and A only the archived row. That only holds if post leaves nothing behind in the work file and defaulted writes nothing to the master. Because the real policy numbers come from the series, the archived number 'ZMV0000000000009' probably won't collide with them, but I should confirm this.